The engine's settings class is called Settings2, a name that says nothing about why the "2" is there and makes call sites like the game engine and the sprite loader read oddly. It should simply be called Settings, and every user of it should keep working unchanged.

GameEngine imports com.engine.Settings2 and passes a fresh instance into loader.setup during startup. SpriteLoader keeps it in its static config field and reads the static Settings2.value to pick "image12.bin" for block 2 when the value is 0. Nothing about the class's behaviour needs to change. The only problem is the unclear suffix on the name. I'm renaming the class itself to Settings rather than adding a subclass or alias alongside it, because a second name for the same single static int would only add confusion.

Because it's a plain rename, every reference has to move together, or the build breaks. That covers the import and the constructor call in GameEngine, the import, the field type, the setup parameter, the static read and the comment in SpriteLoader, and the import and setup call in ScreensTest. Whether anything else refers to Settings2 still needs a look. For testing, ScreensTest compiling and calling setup with the renamed class is probably enough. A check that the image12.bin choice still follows Settings.value would pin the one behaviour that depends on the class.